The home market fragment asks the ad event listener utility to fetch each item's photo. Loading a photo has nothing to do with ad events. Photo fetching should go through a dedicated photo-request entry point so ad tracking code stays focused on ads. Behaviour should stay the same.

In HomeMarketFragment, after binding the item image with placeholder R.mipmap.img_normal, the code calls AdEventListener.preload(FragmentCallback(this), photoUrl). That puts photo fetching inside the ad event utility. Elsewhere, AdEventListener is being narrowed to ad reporting: impression callbacks now call a single report(type, info), error handling uses onError, and logging moves to adlog.AdLogger. A photo preload does not belong there. I will route the call through PhotoRequests.requestPhoto from the common package. It takes the same FragmentCallback and photoUrl, so callers and lifecycle handling do not change.

This fragment no longer uses AdEventListener for anything shown, so I can replace its import with common.PhotoRequests. I still need to check the rest of the file for other AdEventListener uses. I should also check that requestPhoto handles a null or empty photoUrl the way preload did. A test should confirm that binding an item requests its photoUrl through the fragment callback, and that a missing URL does not crash.